Tapping a device in the home management grid should open that device's screen through the app's own navigation, not through the view model's separate device-opening path. Dragging a device and releasing it outside every location or room must leave it exactly where it was. The screen also has to keep compiling now that the item click listener and the drag target take a different shape.

Right now `onItemClick` calls `homeManagementViewModel.openDevice(context, deviceManager, item)`, so opening a device bypasses the navigation graph. I plan to get the app nav controller once with `getCurrentAppNavController()` and navigate to `AppDestinations.DeviceScreen` keyed by `item.userDevice.mac`. That way the device screen sits on the same back stack as everything else. `HomeManagementAdapter.ItemClickListener` now also requires `onLongClick(item, v)`, returning a Boolean. The grid has no long-press behaviour, so I return true to consume the event and do nothing else.

`DragTarget` has changed too: `onDrop` becomes `onDragResult` and `dropContent` becomes `content`. The result key is now nullable, and null means the device was released outside every drop target. The current code calls `key.split('/')` directly. I bail out early on null so a stray release is a no-op, not a call to `updateDevice` with bogus parts. The rest stays as it is: the key still reads as "<location>/<room>/...", and the "scroll" room is still skipped.

Other callers of the listener interface probably need the same new override, and that still needs a look. A test should check three things. A tap navigates with the device's mac. A long press returns true and has no side effect. A drop with a null key calls nothing, while a real location/room key still calls `updateDevice` with those two parts.